Our app's own small helpers, such as choosing view visibility from a boolean, showing toasts, mapping a raw resource into a Resource and checking file kinds, are reached through an unclear class inside the Material shape package. That makes call sites hard to read and easy to break. We want them in an app-owned utility place with readable names.

In ResultObserver, the detail branch sets downloadButton and installButton visibility by calling com.google.android.material.shape.e.d with the negated and plain value of properties.getDownloaded(). The same class also provides toResource-style mapping, toasts and the file-kind check, and it is used from Kotlin and Java across the view layer. The name says nothing about what it does, and it sits in a library package we don't own. I'm adding a Kotlin object, Utils, in com.obderel.trains.util. It has @JvmStatic and @JvmField members so Java callers like this observer can call Utils.visibility directly without going through INSTANCE.

visibility returns VISIBLE for true and GONE for false. I still need to confirm that e.d also used GONE and not INVISIBLE before swapping it in. The two buttons must still flip together. Every other call site of e.d, e.k, e.i, e.r, e.s and e.t needs the same change, including ButtonStateObserver, BaseTabFragment, DetailActivitykaje and ResourceActionTask. A test should check that downloaded=true shows install and hides download, and the reverse. It should also check that fileKind lowercases the extension.